The user recipe API interface declares every call as returning a TaskResult wrapper, as do the user, fasting, feature, subscription and serving interfaces. Retrofit does not treat these signatures as plain Retrofit calls, so the endpoints cannot be called reliably through the standard setup. The recipe calls should use Retrofit's standard response type instead. Callers can then read the HTTP status, the parsed body and the error body directly. The endpoints, paths, parameters and payload types stay as they are, and the doc comments should match the new return type.

Today every suspend function in UserRecipeApi returns TaskResult of some DTO. That covers create, list, update and delete recipe, the three ingredient calls, photo upload and delete, copy, and the import and get of shared recipes. Retrofit only knows how to produce a return type like that through a call adapter or converter built for it. Whether one is registered needs a look in the Retrofit builder. The sibling interfaces suggest the wrapper is not a dependable Retrofit type. FeatureApi even uses an HttpGet annotation that is not from retrofit2.http. So these signatures probably cannot be relied on at runtime.

The simplest fix that needs no custom machinery is retrofit2.Response of the same payload type. Retrofit supports Response out of the box for suspend functions. It does not throw on non-2xx statuses. It hands back the code, the parsed body and the error body, which is the information a TaskResult-style wrapper would carry anyway. I could write or restore a CallAdapter.Factory for TaskResult instead, but that adds a layer to maintain across six interfaces. Plain Response keeps the interfaces declarative and moves the success or failure decision into callers, where it can be handled explicitly.

The payload types stay exactly as they are. UserRecipeDto, UserRecipeResponseDto and UserRecipeImageDto keep their places, and the Unit results for deleteRecipe and deletePhoto keep theirs. Retrofit probably handles Unit bodies through its built-in converter, but I want to confirm that against the Retrofit version in use, since both deletes depend on it. The doc comment on deleteRecipe says success is carried only by the TaskResult, so it should now say Response. The listRecipes comment about null query parameters being left out still holds, because that behaviour belongs to Retrofit rather than the return type. The same is true of the note that the shared-recipe uuid is path-encoded. I also need the retrofit2.Response import.

The same conversion has to happen in the other interfaces for consistency. UserApiService, FastingApi, SubscriptionApi and ServingApi need their return types changed, and UserApiService and FastingApi need their doc comments changed too. FeatureApi additionally needs the real GET annotation. Beyond the interfaces, every caller that currently treats the return value as a TaskResult has to be reworked. Those callers will have to check isSuccessful, read body(), which is nullable even on success, and inspect errorBody() on failure. I still need to find and update those call sites. They will probably not compile once the types change, which at least makes them easy to locate.

There are a few edge cases. A 2xx response with an empty body for a DTO-typed call yields a null body rather than an exception, so callers must not force-unwrap it. Network failures and IO errors still throw from a suspend Response call, because only HTTP-level failures are folded into Response. Callers therefore still need a try/catch around them. The DELETE endpoints declared with hasBody = true but no Body parameter are unchanged by this work, and I leave them as they are.

A test with a mock web server should pin down four things. A 200 with a recipe JSON body decodes into UserRecipeDto via body(). A 4xx or 5xx comes back as a Response with isSuccessful false and the error body readable, rather than throwing. deleteRecipe and deletePhoto succeed with an empty body as Response of Unit. listRecipes with null page and pageSize sends no query parameters, and getSharedRecipe path-encodes reserved characters in the uuid.